The artist page's section headers ("Popular", "Albums", "Singles & EPs") sit in a holder class named SongFlow. That name says nothing about what the class holds, and it suggests a song stream or flow instead of page headers. Anyone reading the artist list content is misled about where the headers come from. The holder should have a name that describes it, and every reference should follow, with no change in behavior.

The artist detail list builds its items in a fixed order. First comes an item that shows playback for the artist. Then a header over the top songs, with one row per song. Then, only when the albums list is not empty, an albums header and a show-all button row. The singles follow the same way. All three headers are static W.a_2 fields on SongFlow. That abstract class is documented as the artist page's section headers, each wrapping a SectionHeaderItem. So the class name, not the content, is the problem. I am renaming the class to SectionHeaders, which matches its doc comment. I keep the field names topSongsHeader, albumsHeader and singlesHeader, and their composable keys and wrapped items, unchanged. That way the rename is the only effect. I am not moving the fields into this list content class, because other code may refer to the holder. A focused rename keeps the change small.

The edge cases stay as they are. An empty albums or singles list still skips both its header and its button row. The ShowAllButtonItem selector still uses 0 for albums and 1 for singles. The remaining work is to update every reference to SongFlow elsewhere in the project, which still needs a search. A test should check that the artist list still emits the same headers in the same order. It should also check that the albums and singles sections are left out when their lists are empty.